Call sites across the app pass a bare 101 to setConnector to mean a GET request. Readers cannot tell what that number means, and it is easy to mistype. The HTTP verb should be legible at each call, with no change in behaviour.

In the reply-list request in CommunityPasteActivity, the code builds params with thread_id and sort "lt". It then calls oneHttpClient.setConnector(101) before setting "/api/thread/replylist". The same literal 101 appears in many other screens: challenges, menu tags, albums, achievements, order details and more. I infer that 101 selects GET. The magic number repeats everywhere and says nothing about itself.

I'll switch each call to the named OneHttpClient.GET constant and import OneHttpClient where it's missing. OneHttpClient needs a look to confirm that GET exists and equals exactly 101. I don't want to change the setConnector signature to an enum, because that would touch the client's internals and every caller at once. A constant keeps the change mechanical. Calls using other connector values should be checked and named the same way. A test should pin down that GET still resolves to 101, so requests such as replylist keep going out as before.